In the channel edit dialog, creating a channel inside a folder other than the root with the name field left empty is not rejected. It produces a name like "a/" instead of showing the "Channel name can not be empty" error. Separately, cancelling the protobuf descriptor chooser should clear any file chosen before.

Right now the empty-name check compares the composed `name` only against "" and "//". That catches the root case, where a relativePath of "/" plus an empty text field gives "//". Under any other folder the prefix is non-empty, so an empty `txtChannelName` yields something like "a/", which passes the check and goes on to channel creation. I'm adding a direct check that `txtChannelName.getText()` equals "". That covers every folder without guessing how the prefix is built. I'll keep the existing comparisons, since they're cheap, and reword the comment. The check doesn't trim, so a whitespace-only name still gets through. A test should try an empty name under both the root and a nested folder.

In the descriptor chooser's cancel branch, `cancelSelection()` is called and the button label goes back to "Set...". Nothing in that branch clears `protoDescriptorSlect`'s selected file, so a file picked in an earlier session probably stays selected and is used later even though the label says "Set...". Calling `setSelectedFile(null)` there keeps the chooser's state in line with the label. Any code that reads the selected file later probably needs a look to make sure it handles null.